On the sign-up screen, the third input field is treated in code as a "confirm password" field, but it actually holds an invite code that is passed to the VIP invite call after sign-up. The naming misleads anyone maintaining the sign-up flow. The field's name should say what it holds, with no change in behaviour.

In SignUpFragment, the property confirmPasswordInput is bound to R.id.confirmPasswordInput. SecretSaveListener reads its text into a local called pdctrl. If that text is not empty, it passes the value as the invite code to UserVipManager().invite along with recordTitle and recordId. Nothing I can find compares it with passwordInput, so the "confirm password" meaning is wrong, and pdctrl gives no hint either. I'll rename the property to inviteCodeInput and the local to inviteCode. The empty-string check and the invite call stay as they are.

I'm leaving the layout id confirmPasswordInput alone for now. Renaming it means touching the XML and any other lookups, and that needs a separate look. Other references to confirmPasswordInput in the code have to follow the rename, so I'll search for them. A test should check that a non-empty value in this field reaches invite() as the code, and that an empty one skips the call.